The settings click lambdas, such as ItemClickAction, are typed against the opaque interfaces k8.a_2 and k8.l_2 and call B() and g0(). It is hard to see that they are ordinary Kotlin function objects. They should use the standard Kotlin function types and invoke, so the code reads clearly and works with any Kotlin callback.

ItemClickAction is a zero-arg Lambda. It implements k8.a_2 and stores a k8.l_2<Integer, Unit>. When B() runs, it calls g0(1) on that stored callback and returns Unit.INSTANCE. The arity-0 super call, the constructor shape, the unchecked cast of the `? super Integer` parameter and the Unit return all match Kotlin's Function0/Function1 contract. So I'm retyping the class onto kotlin.jvm.functions.Function0 and Function1 and renaming B/g0 to invoke. I'm not adding a Java-side adapter, because that would keep the unclear names alive. The fixed value 1 stays as it is.

This only works if every call site moves at the same time, because a caller still passing a k8.l_2 would no longer compile. That covers IndexActionWrapper, MainScreen, IconTextRow, ModalColorSheet and their nested lambdas, which all move onto Function0/1/2/3 as well. Other users of k8.* probably still need a look. A test should check that invoking ItemClickAction passes exactly 1 to the callback and returns Unit.